When the grid-style wrap layout has padding, its cells come out wrong. Each cell shrinks by the right and bottom padding instead of sitting inside the padding at full size. When content is wider than the available space, the layout also reports more width than it was given. The layout should honour padding without distorting cells and should stay within its width.

Right now onLayout computes each cell's bounds and then adds getPaddingLeft/getPaddingTop to the left and top edges but subtracts getPaddingRight/getPaddingBottom from the right and bottom edges. With any padding, every cell loses width and height instead of just being shifted into the content area. The fix is to offset all four edges by the left and top padding so each cell keeps its measured size. I could instead shrink the computed cell width to account for padding, but the cells' width share comes from getMeasuredWidth and itemSpaceW. Changing that would change the column math, so I'm limiting this fix to the offset. I'm not certain getMeasuredWidth already excludes padding, so that still needs a look.

The width measurement clamps an oversized width to size + itemSpaceW, which exceeds the parent's limit. It should clamp to size exactly. Separately, the TypedArray is never recycled, so I'll recycle it after reading the attributes. The sibling AutoWrapLayout has the same padding and clamp bugs and gets the same treatment. A test should check that, with padding set, a child's laid-out width and height equal its measured size and are offset by the left and top padding. It should also check that the measured width never exceeds the given size.